Every title bar always shows a back arrow on its left, and a tap there is passed to the screen's click listener. That is wrong for screens with no back step, such as the conference screen a visitor sees: an arrow shows, and tapping the left edge still reacts. I want each screen to choose its left part, a picture, a text or both, in its layout or from code. When a screen gives neither, the left part should not appear and a tap there should do nothing. Screens that want the arrow must still get it.

Right now `TitlebarView` builds `mTvLeft` and always gives it `R.mipmap.ic_back` as its left compound drawable. It lays the part out with wrap-content width, full height and padding on both sides, and leaves it visible. `setLeftDrawable` and `setLeftText` change what the part shows but never its visibility. So even after `setLeftDrawable(0)` and an empty text, the padded view keeps its place at the left edge, takes taps and hands them to the `onViewClick` listener. The real cause is that the arrow is hard-wired and visibility never follows content.

I'll read the left picture and left text from the styled attributes, next to `tb_title` and `tb_right_text`, and drop the fixed arrow. Then one private helper sets the part to `GONE` when its text length is zero and its left compound drawable is null, and `VISIBLE` otherwise. The constructor and both setters call it. I could add a separate "hide left" attribute, or ask callers to call `setVisibility` themselves. But both let content and visibility drift apart, and content-driven visibility cannot. A view that is `GONE` gets no touches, which is exactly what a visitor's screen needs. A null text from `setLeftText` counts as empty, as it should. With the arrow no longer a default, every layout that relies on it needs a look so it sets the left picture itself. I probably have to add the new attributes to the view's declared styleable as well.

The test should open the conference screen as a visitor and check that the title bar's first child, the left part, is `GONE`. It then taps near the bar's left edge at half its height, lets the main loop run, and checks that no activity was started. To send that tap, the `touch` helper in `ScheduleJobsTest` has to become package-visible instead of private.